The glTF mesh upload code hard-codes layout numbers: the 12-float vertex stride and the 116-byte per-instance stride. The loader does the same with raw component-type codes such as 5126. These values also belong to other classes, so they can silently drift apart. Each layout value should be defined once and referenced everywhere, with no change in behaviour.

GltfGpuMesh walks the source vertex array with a literal step of 12 floats. For each vertex it copies the first 8 floats as they are, then clamps 4 color channels to 0–255. When it sets up the instance attributes it passes 116 as the stride for the four matrix columns at offsets column * 16, for the three 3-float columns at 64 + column * 12, and for the final 4-float attribute at offset 100. Those numbers describe layouts that GltfStaticMesh and GltfInstanceBuffer own. If either class changes its layout, this file keeps reading at the old stride and misaligns every vertex or instance without any error. So I want the strides to come from GltfStaticMesh.FLOATS_PER_VERTEX and GltfInstanceBuffer.STRIDE. Those constants probably need to be added or made visible to this class.

The inner offsets (8 components, column * 16, 64, 100) stay literal for now. They are offsets within a record, not strides, and the comment explains them. The loader gets the same cleanup: raw component types become GL11 names and 4 becomes Float.BYTES. A test should check that FLOATS_PER_VERTEX is still 12 and STRIDE is still 116. It should also check that the last attribute, at 100 bytes plus 16, fits exactly within the stride.